The upload task subclasses of TransferProgressController each name the same steps differently: performTransfer, runTransfer, performInBackground, and cancelToken, listener or transferListener for the cancel/progress holder. FileUploadTask2 should use the shared names so every subclass reads and overrides the controller the same way.

In FileUploadTask2, doInBackground calls performTransfer. That method checks cancelToken.cancelled. If the flag is set, it turns off autoDismiss, calls deliverResult(null) and returns. Otherwise it calls S3FileUtils.downloadFile with the message's cloud file id, the "uploadfile/" prefix, an Analytics callback, 0, mediaPath and cancelToken. UploadFileTask already overrides computeResult, and the other subclasses are being moved to computeResult, doInBackground and resultHolder. I'm renaming performTransfer to computeResult, cancelToken to resultHolder, and deliverResult to finish.

All of these are @Override members or inherited fields, so the base controller probably renames them at the same time. Any other callers of the old names still need a check. Behaviour should stay the same. A test should pin down that a pre-cancelled task sets autoDismiss to false, finishes with null and never calls downloadFile. It should also check that an uncancelled task passes resultHolder through to downloadFile.